When a user types into the enterprise search box and then taps a suggestion, the screen often switches to the wrong enterprise. The tapped suggestion should select exactly that enterprise, update the toolbar title and load its flagged data.

The item click listener on searchView takes the adapter position and uses it as an index straight into psIds and psNames. That only works while the dropdown shows the full, unfiltered list. Once the user types, the suggestions are probably filtered, so position N in the dropdown no longer matches entry N in the backing lists. The user then gets whichever enterprise sits at that slot in the full list.

I'll look up the clicked item's text with parent.getItemAtPosition(position), find its index in psNames with indexOf, and use that index for both lists. Rebuilding or tracking the filtered list would take more code and state, and the label is already at hand. indexOf returns the first match, so duplicate names would resolve to the first one. If nothing matches it returns -1, so I guard for index >= 0 as well as psIds.size() > index. A test should filter the list, tap a suggestion that is not first, and check that selectedPsIds and the title match the tapped name.